When two supply-and-sales charts are requested one after another, for example on a details screen that shows more than one chart, both answers can end up in the wrong place. The later chart's listener receives the data for both requests, and the rows from the two responses can mix in the same month, area, price, count and total lists. Each chart request should be answered only to the listener set for it, with rows from its own response. A response that comes back with no body should be ignored quietly rather than crash the screen.

Gongxiaotu has a private constructor and is probably shared as a single instance. tubiaoData() keeps its per-request state in instance fields: result, hengzhou and the eight gy*/cj* lists. It reassigns them at the start of every call. The OkGo onSuccess callback then fills whatever those fields hold when the response arrives, and delivers the result through the mData field. If a second call starts before the first response returns, the fields already point at the second call's lists. Both callbacks then write into the same lists and both report to whichever MData was set last. So the earlier chart gets nothing and the later one gets merged rows.

The fix I want is to make everything a request touches local to that call and capture it in the callback. The result array and the nine lists become final locals inside tubiaoData(). That leaves the listener. Callers hand it over through setmData() right after calling tubiaoData(), so at call time I do not have it yet. I will create a one-slot MData array per call, capture it as the request's listener holder, and also store it in a pending field. setmData() writes into pending[0], which fills the slot of the most recent request. The callback reads listener[0]. I keep assigning this.mData so anything that reads the public field still sees the last listener. Changing every caller to pass the listener as a parameter would be cleaner, but it touches more code. The old fields can stay; the locals shadow them.

This depends on call order. If a caller set its listener before calling tubiaoData(), the fresh slot would be empty and the callback would fail. I still need to check the callers to confirm they all call setmData() after tubiaoData(). While in onSuccess I will also guard against response.body() being null, next to the existing null-rows check.

A test should request two charts back to back, each with its own listener. It should check that each listener is called once, with a result built only from its own response and not shared with the other. A second case should return an empty body and expect no callback and no crash.